On real devices, AndroidUtils.getCpuName() usually returns "Failed" even though /proc/cpuinfo has a "Hardware" line. The method only inspects the last line of the file, and on many devices that line is "Revision" or "Serial", not "Hardware". The method should return the value of the Hardware line wherever that line appears, and return "Failed" only when no line has it or the file cannot be read. The existing test copies the same last-line assumption, so it needs correcting too. A test should cover a cpuinfo where Hardware is not the last line.

Right now getCpuName opens /proc/cpuinfo with a FileReader wrapped in a BufferedReader. It loops over every line and keeps only the last one in cpu_name. Then it checks whether that line contains "Hardware" and splits on the colon divider with a limit of 2. So the answer depends on where the Hardware line sits. If Revision or Serial comes after it, as is common, the result is "Failed". The readers are also never closed.

The smallest fix keeps the loop and breaks out as soon as the current line contains "Hardware". The check and split after the loop then work unchanged, and the doc comment and inline comment should describe the first matching line. I am also moving the two readers into try-with-resources so they close on both the early break and on errors. I'm not rewriting this with streams, because that would change more than needed. It also keeps FileReader as the single entry point, which the new test depends on. Edge cases: if no line matches, cpu_name ends as the last line and fails the check, so "Failed" still comes back. An empty file leaves the default "Failed". A value containing ": " stays whole because of the split limit.

The existing test in AndroidUtilsTest computes its expected value from the last line of the host's /proc/cpuinfo. That mirrors the bug, so it has to change. It should filter for the first line containing "Hardware", take the text after the divider, and fall back to "Failed".

That test only checks consistency with the host machine, so I also want a deterministic one. Using Mockito's mockConstruction on FileReader, I can stub read(char[], int, int) to pull from a StringReader. The content has "processor", then "Hardware\t: Qualcomm", then "Revision". The test should assert "Qualcomm", which proves a Hardware line in the middle is found. This probably needs the mockito-inline capability in the test dependencies, so that still needs a look.